When loading the item grid fails, with or without a cache, the loading footer stays visible as if more items were coming. Also, if a pull-to-refresh finishes while the fragment has no view, the refresh state is never cleared. Failures should end loading cleanly, and the refresh state should always reset.

Today onFailAccess logs the error and calls showList(null), treating the failure as a zero-result response. It leaves mEndOfFile untouched. showList then sets mFooterLoading to VISIBLE unless mEndOfFile or mOnceRequest is true, so after a failed request the spinner stays up and the list probably keeps asking for more. Marking mEndOfFile true before showList(null) makes the failure count as the end of the data. That is simpler than adding a separate failure branch to the footer logic. I still need to check that a later refresh or reload resets mEndOfFile, or the grid can never page again after one failure.

The second problem is that mPullToRefresh is cleared only inside the branch where the view exists, because mList.onRefreshComplete() needs the list. If the view is gone, the flag stays true, and a later showList would call onRefreshComplete for a refresh that has already finished. I will keep the onRefreshComplete call where it is and clear the flag unconditionally at the end of showList, then update the comment to match. Tests should check that the footer is GONE after onFailAccess, and that mPullToRefresh is false after showList runs with no view.